The callbacks for plan loading, login and profile loading don't agree with the shared result-callback interface on the response type they receive, so they don't line up with the API layer. All of them should take the same Retrofit response type, so the app builds and these screens behave consistently.

PlanLoadCallback currently implements ResultCallback<Subscription> but declares onSuccess with network.ApiResponse<Subscription> and reads the payload through getBody(). The ResultCallback interface declares onSuccess with a different parameter type, j.E, whose name is unclear. The API service, meanwhile, is moving to plain Retrofit Call types. The mismatch means this override does not match the interface. I could keep a project-specific wrapper, but the calls already hand back Retrofit's Response. So the simplest consistent choice is to make the interface and every implementer take retrofit2.Response<T> and read the payload with body().

The rest of PlanLoadCallback stays as it is: the getPlan() null check and the setAccountInfo call on ExtemporeApplication. The same edit is needed in PlanCallback, LoginCallback, ProfileCallback, ProfileLoadCallback, SaveStoryCallback, DeleteStoryCallback, StoryListCallback and ApiService. One thing still needs a look. The interface comment says onSuccess can also receive non-successful responses while pending is set. For those, body() is probably null, so dereferencing subscription would throw. A test should feed a Response carrying a Subscription with a plan and check that setAccountInfo receives it.